Vector4d2 is still written against the older 4-tuple types: DoubleTuple4, FloatVector4 and FloatTuple4. The rest of the vector classes are moving to one shared hierarchy. Vector4d2 should extend and accept the same base and peer types as its siblings so that conversions between the vector kinds keep compiling and stay consistent.

Vector4d2 currently extends DoubleTuple4. Its copy constructors take FloatVector4, FloatTuple4 and DoubleTuple4, and each one simply delegates to super. Other classes are being retargeted alongside it. Vector4d already extends Tuple4d and now accepts Vector4f2. Vector4 and ColorVec4 now extend Vector4f2. So the double-precision base here should be Tuple4d, and the float-side constructors should take Vector42 and Vector4f2. Since every constructor only forwards to super, the change is just a matter of swapping the supertype and the parameter types. I can't keep the old overloads next to the new ones, because they would reference types the rest of the code is moving away from.

Tuple4d probably needs matching super constructors for Vector42 and Vector4f2, and I still need to check that. Any callers that pass the old types will need updating. The plain static field stays as it is. Its comment says it is not serialVersionUID, so the serialized form depends on the class hierarchy. The superclass change therefore probably affects reading old data, which is worth noting. A test should build a Vector4d2 from each accepted source type and check that all four components copy over.